The countdown timer uses a bare literal 1 as its tick message code in three separate places: rescheduling, cancel and start. A reader cannot tell what it means, and a future edit could change one place but not the others, so cancel would stop removing pending ticks. The code should use one clearly named value everywhere, with no change in behaviour.

Today the handler reschedules itself with sendMessageDelayed(obtainMessage(1), delay). cancel() sets cancelled and calls handler.removeMessages(1). start() copies this.handler into a local and sends obtainMessage(1). Cancellation only works because all three use the same literal. I want one named constant, MSG_TICK, defined once in the class and used at all three sites, so the link between them is explicit. The local Handler copy in start() adds nothing, so I can drop it and call the field directly. A lock-free snapshot is not the reason for it, because start() returns this and looks like part of the synchronized API, though I should check its modifier. The constant must equal 1, or at least be the same value everywhere, and the handleMessage path keeps its current logic.

A test should check three things. Calling start() delivers ticks and eventually onFinish. Calling cancel() after start() removes any pending tick, so neither onTick nor onFinish fires afterwards. Restarting after a cancel still works. Timing and delay calculation should not change at all.